When a red packet is opened and the user confirms the reward, but withdrawal to Alipay is refused because Alipay is not installed, the flow should end the red packet with STATUS_REWARD_SUCCESS_WITHDRAW_FAIL. It should then take the user to the withdrawal result page inside the LuckyCat browser. Today the red-packet tests only pin down the success path, where confirming ends with STATUS_REWARD_SUCCESS_CLICK_OK. Nothing checks that a refused withdrawal reports the failure and shows the result page. Without that page the user gets no explanation of why the money did not arrive.

The red-packet test class drives the dialogs through Robolectric. It starts the dialog activity with `started(...)`, clicks `fl_alralin_luckycat_open`, then clicks `alralin_dialog_redpacket_done_btn` on the done dialog and reads the outcome with `endStatus(...)`. The existing cases only cover a normal claim, which ends in STATUS_REWARD_SUCCESS_CLICK_OK. The refused-withdrawal branch is untested: Alipay is missing, so the withdrawal should fail and the user should be sent on to a result page. I want a test that follows the same clicks under a "refused" setup and pins down both the end status and where the user lands. The production side of that branch probably needs a look as well, since other files change alongside this one.

The test opens the red packet with `showRedPacket("read_3", "refused")`, clicks open and then done, and asserts that `endStatus("refused")` is STATUS_REWARD_SUCCESS_WITHDRAW_FAIL. For the landing page, checking the started intent alone would only prove an activity was launched, not what it shows. So I build `LuckyCatBrowserExposeStubProxy` from the started intent and take the latest dialog from `ShadowDialog`. I then walk its decor view recursively to find the `LuckyCatWebView` and compare the shadow's `lastLoadedUrl` with `NetworkClient.buildUrl("/luckycat/page/withdraw_result")`. Building the expected URL through `NetworkClient` keeps the test free of any hardcoded host.

The recursive `webView` helper returns null if no web view exists, and the `!!` turns that into a clear failure. It needs `ViewGroup` imported. The test relies on the stub proxy hosting its page inside a dialog, which is what `ShadowDialog.getLatestDialog()` assumes. If the browser instead sets the web view as activity content, the test will fail at that step. The other red-packet cases stay as they are.